In MyOrderDetailsActivity, the order-details fetch stores its Volley request in a variable called requestCountries. The name looks copied from an unrelated countries call and misleads anyone reading it. The variable should be named for what it actually fetches, with no change in behaviour.

In invokeWS_getMyOrders, the code builds a GET StringRequest against the URL from MyServices.getMyOrdersDetails. It then sets a DefaultRetryPolicy of 30000 ms with one retry and a 1.0 multiplier, and adds the request to requestQueue. The variable holding it is called requestCountries, which has nothing to do with order details and was probably pasted from another screen. Similar request methods in the project carry equally misleading names such as getLogin, strSecheduleDateReq and postReq, so I am cleaning these up together. Here I rename the local to orderDetailsRequest.

The variable is only a method-local. It is declared once and used only for setRetryPolicy and requestQueue.add, so the rename touches three spots. The listeners, URL and retry parameters stay exactly as they are. I am not changing the retry policy or merging the request code into a shared helper, because this task is only about naming. No new test is needed beyond confirming that the file compiles and the order details still load.